The goods detail page crashes when the server sends unit data with no post units, or with a post unit that has no jump. The page should still load and just leave out the channel link in those cases. Also, rebinding new data can keep stale SKU or channel positions from the previous product. Positions should reflect only the current data.

At present the bind method loops over `unitsPOJO.getPostUnits()` on the assumption, which a comment states, that the list and each unit's `getJump()` are never null. It then reads `jump.getJumpType()` directly. When the backend leaves out post units or a jump, this throws a NullPointerException, and the whole detail page goes down. I'll put a null check on `postUnits` into the loop condition, so an absent list means zero iterations. I'll also check `jump != null` before comparing the jump type against `PageEnum.PAGE_CHANNEL_TYPE`, so a unit without a jump is skipped and the loop keeps looking for a later channel unit. The old comment describing the non-null assumption goes, and I keep the note that only the first channel unit is used because the loop breaks. Inside the matching branch, `getJumpText()` and `getJumpData()` are still dereferenced. Those probably deserve a look too, but this fix addresses the list and the jump.

Separately, `mSkuItemPosition` and `mChannelDisplayUnitsPosition` only get set when matching items appear. Rebinding data that lacks them leaves old indexes pointing into the new list. I'll reset both to -1 right after `mDataItemList.clear()`. Tests should cover three cases: null postUnits, a unit with a null jump placed before a channel unit, and a rebind where the second data set has no SKU, with the positions checked to be -1.